When I pick an end date for a repeating home plan in the repeat sheet, neither the sheet nor the plan editor shows it. The sheet's date line keeps showing the start date, and the editor's end date does not change, although saving does store the date as the rule's end and the plan's end. When I reopen the plan, the editor's repeat summary is blank, and the repeat sheet shows the start date, not "Ends on" with the end date. The chosen end date should appear at once in both places and again when the plan is reopened.

Right now `showDatePicker` in the activity ignores its `sheet` argument, which is why it is suppressed as unused. It writes `viewModel.until`, `viewModel.endDate` and `hasChanges`, and does nothing else. The save path works: the existing test already checks that `rpt_rule.until` and `ed_date` hold the picked date. The display is the problem. Nothing refreshes the sheet's date line or the editor's time fields. `RepeatClickHandler` also sets `startTimeLabel` from `viewModel.startDate` after the until branch has run, so on reopening, the sheet overwrites the until date with the start date. Its own comment admits this.

For the picker callback, I will hand the date to `StartDateChangedListener` on the sheet binding instead of setting `until` directly. That listener is probably already what writes the sheet's date line in its own format, something like "Thu Jan 28,2027", and the rule's until. This avoids writing a second copy of that formatting. After setting `endDate`, I will call `updateTimeFields()` so the editor's `end_date_text` shows the ISO date. In `RepeatClickHandler`, the label should use the rule's `until` when there is one and fall back to `startDate` otherwise. Both values need to be ISO strings for `LocalDate.parse`, so the comment should say that.

The reopened editor also needs its repeat summary bound. `EventEditBinding` gets a `recurrenceText` field. Because the constructor matches views by position, the count passed to super goes from 11 to 12. `MilestoneDetailBinding` needs a twelfth live-data slot. Slot 11 cannot take 0x800, because 0x800 is already in use, as the 0x1A00 mask shows, so it uses 0x2000 with a 0x3800 mask. I have to add `onFieldChange11` to the dispatcher, and the comments about the id range and the handler count need updating.

The test should walk through the whole flow. Pick a date 35 days out, then assert that the sheet contains its English short-form line and that `end_date_text` equals the ISO date. Save and check the stored fields. Then reopen the plan row and assert that `recurrenceText` reads the weekly string with today's short weekday, followed by " · start ~ end". Finally, reopen the sheet and find the same date line again. I will build the date line with `Locale.ENGLISH` so the test does not depend on the device locale. Optional PNGs, taken when `png.dir` is set, help with a visual check of the picker and the summary row.